The generated binding classes, including RecyclerListBinding3, override base-binding methods under unclear single-letter names such as a(), d(), e() and f(). This makes them hard to read and check. They should use the proper data-binding method names. They should also state plainly that they accept no variables and react to no field changes.

Today RecyclerListBinding3's constructor clears the RecyclerView's tag. It then calls a(root) and e(). a() zeroes mDirtyFlags, d() reports whether mDirtyFlags is nonzero, and e() sets the single dirty bit and calls f(). The behaviour matches the usual binding pattern of setting the root tag, invalidating everything, executing bindings, checking for pending bindings and requesting a rebind. The names hide that, and the comment in e() refers to f(). I am renaming to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and updating the comment to match. The sibling bindings change the same way.

The base class (RecyclerBinding2) probably declares setVariable and onFieldChange as abstract or expected overrides. This layout has no variables and registers no observables, so both should return false. Overrides under the wrong names will not compile once the base class uses the real names, so the base class needs a look too. A test should check three things. After construction hasPendingBindings is true, and it is false after executeBindings. setVariable returns false for any id.